Our Compose wrapper lambdas, such as ContentLambda, declare their function types with the unclear names td.p_2 and td.a_2 where the standard Kotlin function interfaces are meant. That makes the classes hard to read and ties them to opaque types that don't say what they are. The classes should be typed against the ordinary two-argument and zero-argument Kotlin function interfaces, and their behaviour should stay the same.

ContentLambda extends Lambda with arity 2 and implements td.p_2, so it is plainly a two-argument function. The constructor that sets kind to 1 takes a td.a_2 as its fourth argument. That value is stored as Object and later cast back to td.a_2 before it is passed to Wb.g_2.a. The constructor parameter and the cast have to match, and Wb.g_2.a's parameter has to accept the same type. So I switch the interface to Function2, and the constructor parameter and the cast to Function0, together. Keeping a local alias or adapter would only move the opacity somewhere else. Using kotlin.jvm.functions directly makes the intent clear and matches what Lambda subclasses normally implement.

This is not a local edit. Every caller that builds a ContentLambda must pass a Function0. Wb.g_2.a's signature probably needs the same retyping, or the cast will fail to compile or fail at runtime. The sibling restart and content lambdas (BadgeButtonRestart, PopupMenuRestart, ActionButtonCall and the others) need the same treatment so the types line up across call sites. I don't change the other kind branches, the flag handling or the Unit return. A test should check that restarting with kind 1 calls Wb.g_2.a with the same arguments and the same Function0 instance, and that the call completes without a ClassCastException.